ScanFrameView recycles the source bitmap of its border drawable once it has built the scaled copy. That drawable's bitmap may be cached or shared elsewhere, so recycling it breaks other users and can crash later draws. The view should leave the source bitmap untouched and still keep a usable border bitmap of its own.

Right now the view scales the drawable's bitmap `bm` with a matrix through Bitmap.createBitmap and then calls `bm.recycle()`. That bitmap is owned by the drawable, and drawables loaded from resources are probably cached and shared. Recycling it makes every other holder draw a dead bitmap. The `bm != null` check there also does nothing useful, because `bm` has already been dereferenced. So I am removing the recycle entirely.

There is one catch. createBitmap can return the source bitmap itself when the matrix changes nothing, which happens when the scale factors are 1. In that case `mBorderBitmap == bm`, so the view would hold the shared bitmap directly. Anything the view later does to that field, such as recycling it, would hit the shared one. To avoid that, I take a private immutable ARGB_8888 copy when the two references are the same.

A test should check that the drawable's bitmap is not recycled after this code runs, both when scaling happens and when it does not. It should also check that `mBorderBitmap` is a different object from the source bitmap. I still need to look at how `mBorderBitmap` is released elsewhere in the view.